The contracts still carry a view interface called View2 and every component and presenter factory is typed against it. The view type should be consolidated into a single View per contract, with the injection plumbing following it, so the codebase stops depending on an unclear duplicate name.

Right now CustomerDetailsPresenterFactory takes a Provider<CustomerInfoContract.View2> in both its constructor and its static create method, and it keeps that provider in the viewProvider field alongside the model provider. The same View2 typing runs through the other components, including DaggerCustomerDetailsComponent, DaggerFinanceComponent, DaggerHomeComponent, the clock-in, notepad and customer components, and so on. Since the goal is for each contract to expose just View, every one of those provider declarations has to move to the contract's View type in the same step, or the wiring will stop compiling.

I'm only retyping the provider here. Field names, argument order and the factory's construction logic stay as they are, so the change remains mechanical. The contract interfaces, the modules that provide the view, and the activities or fragments that implement it probably need the matching rename too, and I still need to look at them. There's no behaviour change to test. A clean compile and a check that each screen still gets its view injected is the real verification.